The distribution report code builds its strings in a way that is hard to read. Debug messages, budget cell text in the result grid, the "_udf_" field keys, and the report's description and footer titles all use long chains of explicit StringBuffer appends. These are hard to scan and easy to get wrong when someone edits them. I'd like all of them written as plain string concatenation so the intent is visible at a glance. Every produced string must stay exactly as it is today: the log text, the UDF keys the scriptlet strips with substring(5), the budget "hours (raw)" format, and the titles.

Today the scriptlet that fills the distribution matrix writes several debug lines through explicit StringBuffer chains. These cover the caught ArrayIndexOutOfBoundsException with i and j, and the udfs map, name.substring(5), and the UDF lookup in both the grouping and value branches. It formats budget and abudget cells the same way: HourFormatter output, then " (", the two-decimal df value, then ')'. None of this affects behaviour. The only problem is that the code is noisy, and an edit that drops an append or toString is easy to miss in review.

My plan is to rewrite each chain as ordinary + concatenation. The compiler produces equivalent buffer code for these, so the resulting strings stay character-for-character identical. I'm deliberately not adding guards like isDebugEnabled or parameterized logging here. That would change the shape of the logging calls rather than simply tidy them, and it belongs in a separate decision. Mixing char literals such as '.' and ')' into a String + expression is fine, because once the left side is a String the char is appended as a character, not as its numeric value. I'll check that every rewritten expression begins with a String operand so no char or number arithmetic happens first. Null values like a missing UDF print as "null", the same as StringBuffer.append did.

The same pattern lives in the places that produce the keys and titles the scriptlet depends on. DRLists builds "_udf_" + udf.getId() for list-type fields and for integer/float values. Those keys have to keep exactly the five-character prefix, since the scriptlet checks indexOf("_udf_") == 0 and strips it with substring(5). DistributionReport builds descTitle from the X field, Y field, value and function labels, and bottomTitle from the filter, task and report-type names. I'll convert those too, keeping the ": " and "; " separators and the trailing '.' on descTitle. The session loads stay inside the existing try, so a failing load is still wrapped in GranException.

No test needs new assertions beyond pinning the output. A budget cell for 1.5 should still read the hours-formatted value followed by " (1.50)". A generated UDF key should still be "_udf_" plus the id and round-trip through substring(5). The descTitle should match the old concatenation, including the null text when a lookup misses.